When the app runs inside our host JVM, JPEG images loaded through Fresco fail. The host already rebuilds Fresco's pipeline to use Java-heap memory chunks, because the native libraries Android normally loads are missing here. JPEGs still go through a native transcoder whose library is also missing. JPEG loading should work in the host, the same way other images already do, without needing any native Fresco library.

Right now useJavaImageMemory shuts Fresco down and initializes it again from FrescoInit.buildPipelineConfig(app). The only change it makes to the config is setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which avoids the native memory chunks in libimagepipeline.so. That covers memory but not transcoding. JPEGs go through Fresco's image transcoder, and the default native transcoder lives in libnative-imagetranscoder.so. This JVM can't load that library, so JPEG requests probably fail at load time or during decode.

I want to keep the same approach: reuse the app's own FrescoInit config and override only what needs native code. So on the same builder I'll also call setImageTranscoderType(ImageTranscoderType.JAVA_TRANSCODER), and I'll extend the Javadoc so it explains why both overrides are there. I'd rather not stub or intercept native loading. Fresco already provides the Java option, and the builder keeps the rest of the app's settings intact. A test should load a JPEG through the rebuilt pipeline in the host and check that it decodes without any native library load attempt. It should also check that the images that already worked still do.